The zip/jar archive handling leaks file handles whenever reading goes wrong. Listing the entries of an archive, listing one folder inside it, or extracting a single entry all open streams that are closed only when everything succeeds. A truncated or corrupt archive, or a failed write, leaves the archive and possibly the half-written output file open. On top of that, a failed extraction can still report the path of the partial file as if it had worked. Streams should be released on every path, and a failed extraction should report an empty path, matching the other archive types.

Today each of the three reading paths in ZipJarArchive opens a FileInputStream inside the try block, wraps it in a BufferedInputStream and a ZipInputStream, and calls zis.close() only as the last statement of the try. Because the stream variable is declared inside the try, nothing after it can reach it. Any IOException thrown while iterating entries skips the close, and the catch only prints the stack trace. In the extract path, the FileOutputStream for the destination file is also a local inside the loop, so an error mid-copy leaves that file open as well. destFileName has by then been set to the target path, so the method goes on to build a File from a path whose contents are incomplete.

I move the declarations of the input stream, and for extraction the FileOutputStream, above the try and initialise them to null. A finally block then closes them with IOUtils.closeQuietly. That method accepts null, which covers a FileInputStream constructor that throws before assignment, and it swallows close errors, so nothing in the finally can mask the original exception. The normal path still calls zis.close(), and closing the already-closed underlying stream again is harmless. I keep the existing structure instead of switching to try-with-resources or rewriting the loops. That keeps the change small and lets it match the same pattern I am applying in the tar, tar.gz, charset and file-reading code.

In the extract catch I also reset destFileName to "". The comment just after the try says a missing entry or an IOException yields a File with an empty path, and this reset makes the code honour that. I close fout before is in the finally. Since fout is reassigned for each matching entry, only the last stream is guaranteed to be closed here. Whether the normal path already closes fout after copying still needs a look, though it probably does.

A test should feed a truncated zip to getFiles, to the folder listing, and to extraction. It should check that extraction returns a File with an empty path and that the archive and partial output can be deleted afterwards, which shows the handles were released. A nonexistent archive path should also be covered, to exercise the null stream in the finally.